The episode posts screen no longer builds against the episode store. It calls store methods through the unclear names `a(...)` and `b()`. It has no working action for loading a single episode by its eid, and the lifecycle binding on report submission fails type inference. The screen needs to build again so it loads the episode, reloads on channel updates, and submits post reports.

Today the activity dispatches `LoadEpisodeAction(helper, ep, false)` through `store.a(...)`, but only when `ep.eid` is not empty. It also subscribes to `mEpisodeStore.store.b()`, filtering for non-empty emissions to reload from the first page. The names `a` and `b` are unclear and probably do not match the store API this screen should use. I will call `store.transform(...)` for the load and `channelsStream()` for the reload trigger; whether both exist on the store's type still needs a look. I keep the eid guard, the Timber error, and the non-empty filter unchanged.

The single-episode action does not exist yet, so I add it. The store already has a list-based `EpisodesReducer.LoadAsyncAction`, so rather than write a second loading path I delegate to it. I pass `listOfNotNull(episode.eid)` and the nullable `episode.channel?.cid`, which means a null eid yields an empty list instead of a crash. For `submitPostReport(...).compose(bindToLifecycle())`, Kotlin cannot infer the transformer's type, so I make it `bindToLifecycle<Any>()`. That probably requires the report call's element type to be compatible with `Any`, which I should confirm. A test should pin down three things: a valid eid triggers exactly one load, an empty eid only logs, and a non-empty channels emission reloads the first page.